The session response body class imports its serialization types (serializers, composite encoder and decoder, generated-serializer interface, descriptor, Serializable, Intrinsics) from an `unnamed` package that is not where those types live. The class should resolve against the real kotlinx.serialization and Kotlin runtime packages so it builds and serializes properly, like its sibling model classes.

Right now the class pulls BooleanSerializer, StringSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Serializable and Intrinsics from `unnamed`, which is unclear. Its other imports, SerialDescriptor, Decoder and Encoder, already come from kotlinx.serialization. I will point each at its proper home: the encoding package, the builtins package, the internal package, the serialization root, and kotlin.jvm.internal for Intrinsics. This matches what the other model classes are getting.

I will also drop the `unnamed.Deprecated` import. Any @Deprecated in the file should then resolve to the JDK annotation, probably the same one the sibling `$serializer` classes carry. I need to check that nothing here depends on members of the old type. Errors and HttpRequestFactory stay under `unnamed`, because I have no confirmed real home for them. A test should build the class and round-trip its serializer. It should confirm that a body missing any of the six optional keys decodes to null for that key.